Purchase-order screens can't load the current account's list of warehouses. The order service interface has no call for this. The warehouse list should be fetchable from a caller-supplied URL through the order service, so that order pages can offer the account's warehouses, for example when switching warehouse.

The order service contract, OrderRequestPath, exposes calls such as updateOrder, fetchCommonOrderCarts and switchWarehouse. Each returns an Observable of a typed result. Nothing in it returns the account's stock or warehouse list, so the order presenter has no way to get one. The backend endpoint is addressed by a URL the caller passes in rather than a fixed path, so I want the method to take a url string and return Observable<MutableList<StockBean>>, reusing the existing StockBean type from the goods protocol.

Adding the method to the interface means every implementation has to follow. The API needs a @GET with @Url. PurchaseOrderRepository converts the response. OrderSource applies the scheduler. OrderPresenter gets a getStockList call that forwards the result to a default no-op view callback, which keeps existing views compiling. Other implementations of OrderRequestPath, for example fakes in tests, probably need the method as well, and I'll check for those. A test should confirm that the list that comes back reaches the view intact, in both count and order.